Tapping a group's duplicate or delete button can crash the home screen. This happens if the view has already been detached or its adapter position is no longer valid, for example during an animation or a fast double tap. These taps should simply be ignored instead of crashing the app.

In handleOnDuplicateButtonClicked and handleOnDeleteButtonClicked, I clear the click listener and get the group position from getGroupPositionFromView. I then use that position directly: duplicate passes it to getDataProvider().getGroupItem, and delete packs it with getPackedPositionForGroup and maps it to a flat position for findViewHolderForAdapterPosition. The position lookup probably goes through the RecyclerView's adapter position. If the holder is mid-removal or being rebound, that lookup returns RecyclerView.NO_POSITION, and indexing the data provider with that value fails.

The fix is to return early when the position equals NO_POSITION, right after the lookup and before any data access. This is cheaper and clearer than wrapping everything in bounds checks further down. The click listener is already nulled before the check, so a stale tap still can't fire twice. The item-button handler in ContactsFragment needs the same guard. A test should simulate a click on a detached or removed item and check that nothing is duplicated or deleted and nothing throws.